Several doc comments mark endpoints with short codes such as "(TK2)" and "(CI8)". Nothing in the code explains these codes, so a reader cannot tell which backend call a comment refers to. Each comment should either name the real endpoint path or drop the code, so the comments can be understood without outside context.

In this class, the setConfig comment says the site config comes from "(TK2)". The comment on the circle fields soCialAuditType, createDeclare and publishDeclare says "(CI8)". Neither code is defined anywhere a reader would look, so they add noise instead of meaning. For setConfig, the config plainly comes from a single known call, so I'll replace the code with the path /api/getConfigDy. That path is something a maintainer can search for. For the circle settings I don't have one clear endpoint to name, so I'll remove the tag and keep the descriptive text. The rest of each comment stays the same. Only the comments change, so there is no behaviour to test.

Other files use the same kind of tag: the launcher comment, the message, ranking and topic URL builders in CommonParams, the user-info helper in the test, and AudioArticleBean. They need the same treatment. Where a path is obvious I'll name it; otherwise I'll drop the tag. That keeps every comment consistent.